The Hilt injection base classes reach the component and cast the activity through the unclear short names `k8.c` and `k8.e_2.a`. Readers cannot tell what these do. The injection calls should use the standard, readable Hilt types so the wiring is understandable and easier to maintain.

In `HomeAsUpHiltBase.injectActivity`, the code gets the component by casting `this` through `k8.e_2.a` to `k8.c`, calling `generatedComponent()`, and then injecting a `HomeAsUpActivity_` obtained the same way. The calls behave as Hilt's unchecked cast helper and component-holder interface. The short names make that hard to see. I plan to write them as `dagger.hilt.internal.UnsafeCasts.unsafeCast` and `dagger.hilt.internal.GeneratedComponentManagerHolder`. The `injected14` guard and the cast to `HomeAsUpActivityGeneratedInjector` stay as they are, so injection still runs at most once per instance.

I use fully qualified names rather than imports to match how the sibling bases are being written, and to keep the edit inside the method. The substitution only works if the class hierarchy actually implements `GeneratedComponentManagerHolder`. `ToolbarActivityHiltBase` is moving to that interface, but it still needs a check whether `HomeAsUpActivity`'s chain reaches it. Otherwise the cast fails at runtime. The same rewrite goes into every other Hilt base, along with the view-model factory call. A test should launch the activity and confirm its fields are injected once.